The loyalty-card mapper no longer builds against the current card models. The primary card type now lives under a different name, the status property on both card kinds is named differently, and the helper extension it relies on is probably not reachable from here. It should compile again and map family and primary cards to the same card state as before, so that the screens showing loyalty cards keep working.

Today `toScreenModel` matches on `FamilyMemberCard` and `PrimaryCard` and builds a `CardState` with named arguments. It reads `model.loyaltyStatus?.bonuses?.count.orZero()` for the level and `loyaltyStatus?.stamps?.count` for the bonus. The card models now expose `loyaltyStatusUiModel`, and the primary card class is `VkusomaniaCard`. I import it under the alias `PrimaryCard` so the `when` branch and its `LoyaltyCardType.PRIMARY` mapping stay readable and nothing else in the file has to change. I replace `orZero()` with a plain `?: 0`. It means the same thing and removes the dependency on the `extensions` import, which may not be on this module's path.

I also switch the `CardState` calls to positional arguments. That avoids relying on the parameter names, but I still need to check the constructor's order: title, type, level, bonus, family members, screen name. Two values sit next to each other and are easy to swap by accident: the level, an Int, and the bonus, a nullable count. The family branch must keep passing null for `familyMembers`, and the primary branch must pass `familyMembersCount`. A test should map each card kind and check every field. It should also cover a card with no status, where level comes out 0 and bonus comes out null.